The short-video topic screen builds its pager adapter by handing the tab count to the FragmentPagerAdapter constructor slot that actually expects a behavior mode. The fragment lifecycle mode therefore depends on however many tabs exist. The pager should use an explicit, intended behavior that does not change with the tab count.

Today the activity creates FragmentAdapter with mTabLayout.getTabCount(). The inner class passes that value straight to super(fm, tabCount). FragmentPagerAdapter reads that second argument as a behavior flag, not a page count. So the mode is whatever the tab count happens to be, which is probably neither BEHAVIOR_SET_USER_VISIBLE_HINT nor BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and can shift if tabs change. The page count itself should come from the adapter's getCount over mFragmentList, so the tab count is not needed there.

I'll rename the constructor parameter to behavior and pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT explicitly. I'm choosing that over RESUME_ONLY_CURRENT_FRAGMENT because the ShortVideoResultFragment instances probably rely on setUserVisibleHint for lazy loading; that still needs a look. A test should confirm each tab loads its data when selected, and that switching tabs does not double-load or skip a load.